The onboarding screen no longer builds against the reworked ads configuration. The remote-config flags that decide whether each onboarding page shows its native ad have been renamed without the "is" prefix, and the screen still uses the old names. Its base-activity reference may not resolve either. The onboarding screen should compile again and behave exactly as before. Each of the four pages should still show or hide its native ad according to the same flag as before. This matters because onboarding is the first screen new users see, and the app cannot build until it is fixed.

Right now the page-change handling in OnBoardingActivity sets the title and description for each of four pages, then decides on the native ad. Page 0 checks AdsConfig.isInterSaveLoadEnabled. Page 1 checks isNativePermissionShown and then isAdmobReady(). Page 2 checks isNativeExitAppShown. Page 3 checks isBannerShown and then isAdmobReady(). When a flag is true, the page calls loadPageNative with its index, and otherwise it hides binding.layoutNative. AdsConfig's boolean properties now use names without the prefix, as PermissionActivity's switch to splashShown shows, so these four references no longer resolve.

The fix is to point each check at the matching renamed property: interSaveLoadEnabled, nativePermissionShown, nativeExitAppShown and bannerShown. isAdmobReady() keeps its name because it is a function, not a flag. I am not adding compatibility aliases in AdsConfig, because other callers are already moving to the new names and a second set of names would only cause confusion. I also need to import BaseActivity from the ui.base package. The activity probably extends it, and the import has to be written out because that class sits in a different package. Page 0 being gated by the inter-save-load flag rather than a native flag looks odd, but I keep that mapping as it is. This task is a rename, not a change in behavior.

Other screens that still read the old flag names probably need the same update, so I should search the project for any remaining isX references to AdsConfig. A test should check each page index separately. When its flag is true, loadPageNative should get that index, and for pages 1 and 3 only when isAdmobReady() is also true. When the flag is false, layoutNative should be hidden.